ExhibitorList no longer lines up with the current APIs the other list sections use. Its store is still built from a store config and filter taken from the current activity, and clicks go through an outdated cell-manager call. It should build from the activity's realms and forward clicks like its sibling sections, so it compiles and behaves consistently.

Right now the lazy entityBuilder takes the current activity from AppGlobals.getDatabase().activityTracker() and feeds storeConfig() and storeFilter() into ExhibitorStore.builder(). onCellClicked forwards to cellManager.onCellClicked. The sibling sections are moving to building their helpers from the activity's realm and ucRealm through setters such as setRealm and setAsyncRealm, and to forwarding clicks via onItemClick. ExhibitorList probably has to follow, since ExhibitorStore and the cell manager no longer expose the old names. I'm keeping the lazy, null-safe shape so that with no current activity both realms are passed as null, and I'm updating the KDoc to say that.

I'm not adding any click gating like the isShowSpeakers check in the trademarks section. Clicks should still always forward. What still needs a look is whether ExhibitorStore tolerates null realms at build time. A test should check that a click reaches onItemClick with the same view and entity, and that building with no current activity does not throw.